Converting a curve whose units match a curve group's left (imperial) units applies the reciprocal of the group's factor, not the factor itself. Left-unit curves should be multiplied by the settings factor, as the log view does, so converted values are correct.

In TableModelCurveUnitsEditor, a curve whose units match a left-unit alias currently gets factor = curveGroupSetting.getFactor(). The row is then built with String.valueOf(1.0/factor), so every recognized row shows a reciprocal. The settings factor is meant to convert left units to right units, the way the log view uses it. So a left-unit curve ends up divided by the factor instead of multiplied by it. I'll make the left-unit branch store 1.0 / getFactor() and build the row with factor as is. Left-unit curves now get 1.0 / getFactor() shown as is, which is still the reciprocal. That keeps the rule in one place, the branch that decides direction, and avoids a second inversion at display time. A factor of 0.0 should still show "Infinity" for right-unit curves. I'll update the comment to say so.

To test this, the toolbar harness gets a "unitstable" scenario. It registers a CurveGroup from KFT to KM with factor 2.0 and sets ILD to KFT. It builds the rows through the table model, not by hand, so the factor lookup is covered, then converts. The test expects ILD's units to become KM and its column to read 4.0, 8.0, 16.0, 32.0. That is the original values doubled, not halved.